Two tests in HomeTest each build the same overdue invoice by hand. It belongs to customer CUS-AAA0002, is pending and fell due a day ago, and gets added to the test server. Only the invoice number differs. The duplication makes the tests harder to read, and anyone adding another lock-the-app scenario would copy the block a third time. I want one shared way for HomeTest to create that overdue invoice for Sara from just an invoice number. The tests' behaviour should stay the same, and each test should still remove the invoice itself afterwards.

Right now the status-poll test and the week-view refresh test each build a Data.Invoice inline. They set invoiceNo ("INV-2999" and "INV-2998"), customerId "CUS-AAA0002", status "Pending" and a dueDate one day before now, then add it to server.data().invoices. After that, each enters a try block that idles or refreshes and then cleans up. The only real variation is the invoice number, so the shared part can move into a helper that takes the number and returns the invoice it added.

I'll make it a static method on HomeTest. It reaches the server through the inherited server field, so a static method works, and other tests could probably call it too. Other test classes in this round are also pulling shared setup into static helpers, as VerificationTest does with start. The helper returns the invoice instead of registering any cleanup, because both callers already remove it in their own try/finally. Keeping removal with the caller leaves that existing handling as it is. Its doc comment should say plainly that the caller removes it, so nobody leaks an overdue invoice into later tests and locks the app where it shouldn't be.

The due date keeps the same computation, one day back through TimeUnit.DAYS. Each call site keeps its distinct invoice number, so the two tests cannot collide if their data overlaps. This is a test-only refactor and adds no new assertions. What matters is that both tests still behave the same. The overlay becomes visible after the 20-second poll in the first, and the pending-poll refresh scenario plays out unchanged in the second.